The audio player activity uses local variable names that obscure intent. Editors for SharedPreferences are called `edit`, which reads like the method that produces them. The track duration text is held in a variable called `format`, which says nothing about what it holds. The RecyclerView adapter in the next-track path is `adapter2` even though there is no first one nearby. I want these locals renamed so the code reads clearly to the next person maintaining it. Nothing about what the player does, what it stores in preferences, or what it shows on screen should change.

The activity saves state to SharedPreferences in three places. The shuffle-mode setter writes "PLAYLIST_MODE". The repeat-mode setter writes "REPEAT_MODE". A third block writes "listIndex", "playerState" and "currentTrack", then calls commit. Each of these grabs the editor into a final local named `edit`. Writing `edit.putString(...)` right next to `prefs.edit()` makes the object look like a verb. I'll call all three `editor`. That is the usual Android convention, and it keeps the three blocks consistent with each other.

In the progress setup, the code takes the duration from `audioService.getDuration()`. If the value isn't -1 it turns it into a string with `TimeFormatter.format`, and otherwise it uses "0:00". The result goes into `setTotalTime`. The local is named `format`, which collides in spirit with the formatter call that fills it. `totalTimeText` matches the setter it feeds and says what the string is. I could fold the if/else into a conditional expression, but I want this to stay a pure rename. Keeping the branch structure makes it easy to confirm that both the -1 check and the "0:00" fallback come through untouched.

In the manual-advance branch, after `playlist.advance(Playlist.AdvanceReason.MANUAL)`, the adapter is fetched into `adapter2` and `notifyDataSetChanged` is called on it if it's non-null. The suffix suggests a sibling `adapter` somewhere close. I need to check that no other local or field named `adapter` is in scope in that method. If one were, renaming to plain `adapter` would shadow it or fail to compile. Assuming the name is free, `adapter` is the honest one. The same kind of check applies to `editor` and `totalTimeText` in their enclosing methods, though a clash there seems unlikely.

Every one of these variables is method-local. There is nothing to update in other files, in resources, or in the stored preference data. The key strings, the null checks on the preferences and editor, the use of `commit` rather than `apply`, and the `postDelayed` scheduling of `progressUpdater` all stay exactly as they are.

There's no new behaviour to test, so compiling cleanly is the main check. If the existing tests cover this screen, they should still confirm a few things. Toggling shuffle and repeat should persist "PLAYLIST_MODE" and "REPEAT_MODE". The list position and current track should be saved. The total time should show "0:00" when the duration is -1. Advancing manually should refresh the list.